The mirror test handling ignores the 4001 result code. When the start step returns 4001, it stays in the context lists. When the end step returns 4001, its status is still copied onto the start step's summary entry. Both cases should respond to 4001 so the mirror test results come out right.

In the result handler, the mirror checks use `status.equals("4001")`. For `MIRROR_TEST_END`, a non-4001 status is copied onto the summary entry for `MIRROR_TEST_START`. For `MIRROR_TEST_START`, a 4001 status removes the context from `contextList` and `mCompleteContextList`. I suspect `status` does not hold the raw code as the literal "4001". It may be a different type or a mapped value, so `equals` probably never matches. The removal then never happens, and the start entry's state gets overwritten even on 4001. The numeric `testState` is probably already in scope here. Comparing it as an integer avoids depending on how `status` is formatted, which is better than adding string conversions.

Only the two conditions change. `startSummaryDataModel.state` still takes `status`, and the list casts stay as they are. A test should cover three cases. A 4001 result on the start test removes it from both lists. A 4001 result on the end test leaves the start summary state untouched. Any other code on the end test updates that state.